The booking navigation code no longer builds. The booking slot sheet's factory and the therapist profile model have renamed their members, but the two entry points that open booking (full screen and as a bottom sheet) still use the old names. They need to use the current API so booking opens again from both places, with the same data as before.

In `FragmentNavigator`, both the full-screen booking method and `showTherapistBookingSheet` build a `BookingSlotSheet` through `Factory.create`. They pass `profileUid`, `imageUrl`, `selectedDate` and `displayMode`, and read `profileUuid` and `imageProfileUrl` from `OpponentProfile`. Those names are out of date. The factory entry point is now `newInstance`, which takes `therapistUuid`, `therapistName`, `therapistImage`, `date`, `destination` and `viewType`, and the profile exposes `uuid` and `image`. The same kind of renaming is going on around `PinView`, with `refreshDigits` and `addDigit`, and the keypad listener. So this is alignment work, not a behaviour change. I only rename at the call sites and leave the argument order and meaning alone.

The call mixes named arguments with two positional `null`s. Each `null` has to stay in the same slot so it still binds to the parameter it filled before. I should check `newInstance`'s signature to confirm those slots line up. The full-screen call keeps `DisplayMode.FULLSCREEN` and still goes through `replaceFragment(..., true)`. The sheet call keeps `DisplayMode.SHEET` through `showDialog`. A useful check is that both paths produce the fragment with the expected uuid, date and display mode in its arguments.